Tests that point the remote config at a temporary file leave it pointing there. Later tests in the same JVM then read the wrong config, and results depend on test order. Each test should restore the test JVM's default config afterward.

Today the AppTest start test writes a temp JSON file and sets `FirebaseRemoteConfig.CONFIG_FILE_PROPERTY` to its path, then never resets it. `TestSupport.activateConfig` does the same. StartApp sets a default in a companion `init` only when the property is null. If AppTest or activateConfig ran first, StartApp keeps the temp path instead of the real default. Which config a test sees therefore depends on class loading and run order.

I'll add a helper in TestSupport. It saves the current property, points it at the given file while a block runs, and puts the saved value back in a `finally`. `activateConfig` and the AppTest restart both go through it. StartApp's conditional `init` goes away, because the default should come from the test JVM's own setup. I still need to confirm that the build supplies it, since restoring relies on a default being present. The start test should first assert the corporate URL from the default config that the app activated at startup. Then it should assert that the temp file's `corporate_url` takes effect after `onCreate` runs again.